Two background tasks in AddStickerActivity, the menu loader and the page loader, declare a local `result` string, reassign it to "null" and then return it. This redundant local clutters the code. The methods should return the value directly, with exactly the same behavior.

In both `doInBackground` methods, `result` starts out as an empty string. Nothing reads it until it is overwritten with "null" just before the return. Its only job is to carry that literal out of the try block. The catch path handles its own return, and that stays untouched. So dropping the variable and returning "null" directly changes nothing observable. `onPostExecute` presumably still checks the string against "null" to decide whether to show an error, and that check still needs a look to confirm it keys on the same literal. I'm keeping the "null" string instead of switching to a real null or a boolean, because callers depend on it and this is meant as a pure cleanup.

The same kind of tidy-up goes into AddImageActivity, NewAddTextActivity and ReadyTextActivity at the same time: inlined returns, dropped boxing, and dropped `Outer.this` qualifiers. None of these needs new tests. An existing check would be enough, that a successful fetch still yields "null" and no error toast.